In SettingsFragment, showThemeRadioDialog keeps the fragment manager in a local variable called "x". The name hides what the value is and makes the method harder to read. Give the variable a descriptive name, and leave the dialog's behaviour exactly as it is.

Today showThemeRadioDialog gets the fragment manager through getFragmentManager() and stores it in a local named x. It then builds a ThemeRadioDialog and puts the saved "position" from the "app_theme" shared preferences into a Bundle, defaulting to 0. It calls show with the tag "app_theme_radio". The logic works. The only problem is the opaque name x, which the reader has to trace back to its assignment to understand. I'm renaming it to fragmentManager, which matches the android.app.FragmentManager type and reads naturally where it goes into show.

This is purely a local rename. The declaration, the assignment and the one use inside the method all change together, and nothing outside the method can see the variable. I could also fold the call to getFragmentManager() directly into the show call. I'm not doing that, because it would change the method's structure, and a rename is the smallest readability fix. No behaviour changes, so no new tests are needed. Any existing test that opens the theme dialog and checks the preselected position should still pass unchanged.